The blocked-device test fails or flakes whenever the app fetches image files while the device is blocked. It currently says that no request at all may happen during the block. Instead it should check only the network-layer requests that BlockedDeviceManager guards. After the block expires, it should still confirm that a successful sync happens.

Right now the test records `middleware.exchanges().size()` as `sent`. It brings the activity to the foreground while BlockedDeviceManager reports the device as blocked, then asserts that the total count has not changed. Image files are fetched apart from the network layer that BlockedDeviceManager guards, so those requests (paths under " assets/") can show up during the block and break the equality. That isn't a regression in blocking; the test is just counting traffic that the blocking doesn't cover. I'll count only the exchanges whose request doesn't contain " assets/", before and after the foregrounding. I'll also add a comment saying why images are excluded.

There's a second use of `sent`: after the block expires, the test does `skip(sent)` to look for a later "POST sync/main" with status 200. A filtered count can't be used as a skip offset into the unfiltered list. I'll keep a separate `all` holding the raw size and skip by that. The test should still pin down two things. No guarded request is made while blocked, and a successful sync happens after the block expires.